The language code enums list some codes twice under different numbers: "is" and "ka" in the ISO 639-1 type, and "geo" and "ice" in the ISO 639-2 type. A number can therefore map to a value that differs from the one its string parses to. Each code should be a single value.

In LanguageCodeIso6391Type.Enum, "is" is built twice, with INT_IS and INT_IS_2, and "ka" twice, with INT_KA and INT_KA_2. The string table can keep only one of each pair. So forInt(72) or forInt(78) hands back an Enum instance that is probably not the one forString("is") or forString("ka") returns. Code that compares values by identity or switches on intValue() then sees two different "is" codes. The ISO 639-2 type has the same duplicates for "geo" and "ice".

I am dropping the _2 constants and their table entries rather than renumbering. The remaining ints keep their values, so INT_IT stays 74 and INT_KG stays 80, which leaves gaps at 73 and 79, and callers that stored ints are unaffected. The schema enumeration probably still needs a look for the repeated facets. The test should walk every int from 1 to table.lastInt(), skip the gaps where forInt returns null, and assert that each code is the same instance as table.forString and type.enumForString return for its string.